The home "mine" tab fragment no longer compiles. Its view references come from the Kotlin synthetic view accessors, which the build no longer supports, and its calls to the token storage and HTTP helpers use accessor forms that do not match their current API. The other screens are being moved off synthetics and onto the current API in the same way. The fragment needs to build again and keep behaving exactly as before: profile details load, the edit, VIP, delete-account and logout actions work, and nickname updates show. A late network reply must not crash it.

Right now Home4Fragment gets every view through the kotlinx.android.synthetic import for layout_home_4. It uses rvMine, tvPublish, the publish, audit and delete layouts, rvEditMine, mine_vip, mine_selete, rvExit, rvVersion and head_view, plus tvID, tvName and tvTime. The names resolve implicitly against the fragment's view. The fragment also reads and writes the session with SaveUtil.getToken() and SaveUtil.setToken(null), and reaches the HTTP client through OkHttpUtils.instance. With synthetics gone, none of those view names resolve. The token and client calls also disagree with how the rest of the code addresses those helpers.

For the views, I'll declare one private read-only property per id, with a getter that calls findViewById on the fragment's view. I'm choosing getters over lazy or lateinit fields. A fragment's view can be destroyed and recreated while the fragment instance lives on, and a cached reference would then point at a dead view. A getter looks up the current view on every access, the same way the synthetic accessors behaved, so none of the existing click and Glide code has to change. View binding would be cleaner in the long run. But it needs build configuration and a binding lifecycle in every screen, and right now I only want a mechanical migration. LoginActivity gets the same treatment, with typed getters over findViewById.

The nullability split matters. Most views are touched only from setup code while the view exists, so requireView() is fine there, and failing loudly would expose misuse. tvID, tvName and tvTime are written from inside OkHttpUtils onSuccess callbacks, for example tvName?.text = nickname after the nickname update. Those replies can arrive after the user has left the tab. So those three go through view?.findViewById and stay nullable, which keeps the existing safe-call writes as no-ops instead of throwing. I'll type each property only as narrowly as its uses need: View for click targets, TextView for rvVersion, ImageView for head_view, since Glide's into() needs an ImageView, and RecyclerView for rvMine.

For the token, SaveUtil now appears to expose it as a Kotlin property. I'll read SaveUtil.token and clear it with SaveUtil.token = null. That covers the edit check, the delete and exit dialogs, both JSON payloads, and the isNotNull guard after a nickname edit. The client is reached with OkHttpUtils.getInstance(), which UseEditActivity, SplashActivity and HomeActivity already use. HttpCallBack seems to have become an interface, and the other callers are dropping the constructor parentheses. This fragment already implements it as object : OkHttpUtils.HttpCallBack without parentheses, so it needs nothing more there.

Beyond this file, every remaining use of getToken/setToken, OkHttpUtils.instance, HttpCallBack() and synthetic imports across the module has to move the same way, or the module still won't compile. HomeActivity's getToken().isNotNull() extension call becomes isNotNull(SaveUtil.token), and the VipActivity callback closures drop their parentheses. I'll grep for kotlinx.android.synthetic and getToken afterwards to be sure nothing is left. I'll also need to confirm that each id in the getters really exists in layout_home_4 with a compatible view type, because a mismatch only shows up at runtime as a cast failure.

For verification, the module must compile cleanly. On device, opening the tab should load the user details and fill tvID, tvName and tvTime. Tapping edit with no token should open LoginActivity. Logout and delete should clear the token and reset head_view to the default drawable. I also want a check that leaves the tab while a nickname update is in flight and confirms the reply is ignored instead of crashing. Rotating or recreating the fragment's view and tapping the buttons again should still work, which shows the getters follow the new view.